The equip menu still calls the UI animation through `update`/`draw` and rolls gem-socketing chances through `Dialog.roll`. The codebase is renaming these: animation tick and render methods, and a general math random helper. Update the menu so it builds against the new names, with no change in behaviour.

In two places the equip menu does the same thing. If the UI animation isn't ready, it sets frame 14 on `UiManager.uiAnim` and loads `UiManager.anims`. Then it advances the animation with `update()` and paints it with `draw(graphics)`. These calls are renamed to `tick()` and `render(graphics)`. The other files use the same vocabulary, such as `animation.hasInput`, `clearInput` and `startAnimIfReady`. The socketing path picks a number from 1 to 100 with `Dialog.roll(1, 100)`. It compares that number to `rollChance(level)` and unequips on success. A dice helper doesn't belong in a dialog class, so the call moves to `MathUtil.random(1, 100)`.

I keep the bounds exactly as they are. The `roll <= rollChance(...)` comparison only keeps its meaning if the new helper returns an inclusive value from 1 to 100, the same as the old one, so I need to check that. I also need to add or confirm the import for `MathUtil`. Other callers of the old animation and roll names probably need the same rename. A test could fix the random source and check that the success threshold is unchanged.